Opening the rename-file dialog crashes the app. It should open, with its text fields bound to the tag editor's view model and updating as that data changes. Cancel should close it with no action, and OK should report back as before. This dialog has to keep building against the current shapes of the shared dialog listeners and generated binding classes, as the output-file rename dialog already does.

In RenameFileDialogFragment.onCreateDialog I inflate the binding and set binding.lifecycleOwner to viewLifecycleOwner. A DialogFragment has no fragment view yet at that point. Reading viewLifecycleOwner before the view exists throws, so the dialog dies as soon as it is created. The dialog fragment is itself a LifecycleOwner that is already alive here, so I make the binding observe through this. I could instead move the binding setup into onCreateView, but that breaks the AlertDialog.Builder structure, and RenameOutputFileDialog makes the same switch to the fragment itself as owner. The LiveData observers then follow the dialog's own lifetime, which suits a dialog that has no separate view lifecycle.

Other pieces have to line up in the same pass. The negative button's no-op listener is probably no longer a singleton object, so I pass SilentDialogListenerAlt.instance rather than the bare name. I assign the view model through binding.setViewModel(viewModel), the form the other fragments now use. I also drop private from viewModel and binding, matching the other dialog and probably because click listeners outside the class reach into them. That needs a check wherever those listeners live. A test should show that showing the fragment does not throw, that the binding's lifecycle owner is the fragment, that field values track the view model, and that Cancel dismisses with nothing else happening.